The road database does not build into a working store. Its DAO accessors point at DAO packages that are being reorganised, and its builder chain ends in an unclear call. Bookmarks, top stories and recently chosen languages should be saved, read back through the app's Koin modules, and survive a restart.

RoadDatabase currently imports LanguageSelectionDao from app.data and BookmarkDao from de.dw.mobile.road.languageSelection.data. It exposes three abstract accessors: getRoadEntryDao() returns LanguageSelectionDao, getLanguageSelectionDao() returns BookmarkDao, and getSettingsDao() returns TopStoryDao. The Room builder then calls .e() before build(). I can't tell what that call is meant to do, and it isn't a migration policy I can rely on.

The DAOs now live in the bookmark and language packages, so I import them from there and have the accessors hand out LanguageSelectionDao, TopStoryDao and BookmarkDao. repositoriesModule registers each accessor's result as a single and resolves it by return type. That means every DAO type must appear exactly once across the accessors. The accessor names don't describe what they return, which probably deserves a look of its own. In place of .e() I use fallbackToDestructiveMigration(). When the schema version changes without a migration, the stored bookmarks and language history are dropped, and I accept that for now.

A Robolectric test that starts the real Koin modules should check the following. Bookmarks come back newest first. isPageIdBookmarked reports correctly. Inserting a bookmark again replaces its row. Data is still there after the database is closed and Koin is restarted.